CustomRippleView and BitmapUtils now live under the com.galreren.flutter_CultureCloud packages. This fragment still imports them from the old com.qualeria.culturalShanghai locations, so it no longer compiles against the moved classes. Its imports need to point at the new packages, so the module builds again and the package move continues consistently.

This fragment imports CustomRippleView and BitmapUtils from com.qualeria.culturalShanghai.customView and com.qualeria.culturalShanghai.util. Those classes are being relocated to com.galreren.flutter_CultureCloud. Other classes, such as MyApplication and UserBean, already come from there. Once the old ones are gone, these two imports break the build. The fix is to repoint both imports to com.galreren.flutter_CultureCloud.customView.CustomRippleView and com.galreren.flutter_CultureCloud.util.BitmapUtils. I don't want compatibility stubs left in the old package, because that would leave two copies in circulation. The class names are unchanged, so the fragment body probably needs no edits.

Neighbouring imports such as CustomSwipeLoadLayout, NativeWebViewActivity, ContentUtil and MyUtil stay on the old package for now. I shouldn't move them speculatively. Every other file using these two classes already has the same change: adapters, activities and the home and main fragments. Still on my list to check is whether any layout XML references CustomRippleView by its fully qualified name, since XML tags fail only at inflation time. Success here is a clean compile, plus a smoke check that the ripple views still inflate.